The component container and its event bus use one-letter names: c(...) for a provider lookup, b(...) for sets, a(...) for eager start, and classes like d_2 and r. Readers and tests cannot tell what is being called. The container API should have descriptive names, and callers, including this startup test, should use them.

The container l currently exposes its lookups under meaningless names. c(Class) returns the lazy provider for an interface, or null if nothing provides it. b(Class) returns the set of values, and a(boolean) runs the eager start. Its collaborators are just as opaque: d_2 is the component, r is the event bus, t is the missing-dependency exception. I am renaming these to getProvider, setOf, initializeEagerComponents, Component, EventBus, MissingDependencyException and similar names. Behaviour does not change: the bus still queues events until the eager start enables publishing.

This startup test calls c_2.a.c(...) three times, for g_2, Subscriber and Publisher. Each call has to become getProvider. The ContainerTest and every other caller of the old names probably need the same update, which I still need to check across the project. The test already pins down the important part: an event published after start is delivered once the main looper idles, and the application identifier string still resolves.